The cover preview on a tag page is typed to offline track rows, and it binds each row as-is. Other previews treat their rows as the shared track of that id. The cover preview should bind that same shared track, so covers stay consistent with the rest of the app.

Today CoverItem extends ListPreviewItem with OfflineTrack as its item type. In bindItem it takes getItem(position).getCurrent() directly as an OfflineTrack and stores it on the TrackCoverViewHolder. ItemSection, a sibling preview, now passes each row through TrackUtils.createTrackFromItem before binding. I want CoverItem to follow the same pattern. That way every track-based preview hands its holders the shared track for the row's id, not a fresh row object.

So I retype the class to ListPreviewItem<Track, IndexCursor, CoverItem>. In bindItem I convert the current row with TrackUtils.createTrackFromItem and keep the result as an OfflineTrack on holder2.track. That relies on the converter returning an OfflineTrack, or something assignable to it, which I still need to confirm. The constructor still takes an IndexCursor and a title, so PlaylistHolder can construct it unchanged. Holders reading holder2.track probably need no change. A test should check that binding the same id twice yields the same shared track instance.